The Robolectric journey tests press buttons with a bare performClick(). That skips everything a real finger would meet: whether the view is visible, enabled, laid out on screen, or hidden behind something else. A button the user could never actually reach still "works" in these tests, and they pass. The tests should press the way a user does, on a fixed phone-sized screen, so that an unreachable or disabled control makes the test fail rather than pass.

Today AskQuestionTest, like the other journey tests, drives the screen with findViewById(...).performClick() on txt_city, txtCustom and btn_pay. That calls the listener directly no matter what the view's state is, so the test proves the handler works but not that a person could reach it. I want the presses to go through the shared helper, Reading.tap, in the same Reading class whose idleUntil this test already uses. Since a tap is placed on screen coordinates, the result depends on the display size. So every class gets @Config(qualifiers = "w360dp-h640dp"), a common phone size. That keeps the layouts that decide whether a control is on screen the same from run to run.

I'm not writing a custom hit test inside each test class. One helper keeps the rule in one place, and the other journey tests move to it the same way: LiveRoom, LiveDetail, FilterDrawer, ReadArticleDetail, CourseVideoDetail and the Mine-tab login. Not every click moves. In AskQuestionTest the confirm button inside the price dialog's own view still uses performClick, and so does the row click in the filter drawer. Whether those can be tapped too probably depends on how the helper deals with dialog windows, and I still need to look at that.

The weak spots are controls inside a ScrollView, and btn_pay sitting under the form. If the helper doesn't scroll first, the screen has to be tall enough to show them. The test should still show that the question is stored in adviceOrders, that a payOrder row appears, and that the question stays unpublished, and all of this should now come from a real tap.